In the upload manager screen, after the activity is recreated (for example on rotation or when the process is restored), the uploading and completed tabs lose their connection to the fragments the user actually sees. The activity should reuse the existing tab fragments so state and callbacks keep working.

Right now initFragments always builds fresh instances: UploadingFragment.newInstance(surveyId, 2, filterStartDate, filterEndDate) and UploadManagerFragment.newInstance(supervisorFeedBackStatus, surveyId, 1, ...). When the activity is recreated, the fragment manager restores the previously attached fragments on its own, so the fields uploadingSurveyFragment and completedSurveyFragment end up pointing at new, detached objects, while the visible tabs are the restored ones. Any call the activity makes through those fields, such as menu handling or filter refreshes, then probably lands on fragments that are not on screen.

The fix is to look up the restored fragments in supportFragmentManager first and fall back to newInstance only when nothing is found. The tags "f0" and "f1" are probably what a ViewPager2 FragmentStateAdapter assigns by position ("f" plus the item id). That means completed sits at position 0 and uploading at position 1; I still need to confirm the adapter order and that getItemId isn't overridden. Casting with as? keeps a mismatched type from crashing and just creates a new fragment instead. A test should recreate the activity and assert that both fields reference the fragments attached under those tags.